In the solution screen there are two faults. When the solution list is primary, meaning it has no stem row, the answer titles start at 答案零 instead of 答案一. Tapping a procedure whose figure fragment already exists leaves that fragment hidden, so the user sees nothing. Answers should always be numbered from one, and re-selecting a procedure should reliably show its figure.

In the adapter's bind logic, the title is "答案" plus CommonUtils.toChineseNumber(position). When the list is not primary, row 0 is the stem, so position already counts answers from 1. When isPrimary is true there is no stem row, and row 0 is the first answer, so it gets labelled zero. The simple fix is to add one to the numeral when isPrimary. I am not touching the procedures indexing, only the displayed number. I'll also update the comment so it explains the offset. The single-procedure case stays "答案" with no number either way. A test should check that primary and non-primary lists with three procedures both show 答案一 through 答案三 on the answer rows.

In the fragment-switching code, the first-time branch calls commitNow. The branch for an existing fragment calls show on the transaction but never commits it, so the show never happens. Committing there fixes that. I'm using a plain commit, not commitNow, because drawProcedureFigure runs right after, and that should probably be checked against the fragment's state.